Shared or opened links to forum threads and posts come out wrong in three cases. HTTPS forum addresses with an explicit port get lowercased, which breaks case-sensitive paths. YUKU thread links get a doubled slash before "topic". SMF post links end with a malformed anchor instead of jumping to the post. All three should produce correct, working URLs.

Three separate bugs in UrlBuilder produce broken links. In the port-handling branch, the https case calls toLowerCase() on the whole rebuilt string, but the http case does not. That lowercases the path, which can break servers with case-sensitive paths. The host is already case-insensitive, so the lowercasing gains nothing, and dropping it makes the two branches behave the same. For YUKU, the thread URL adds "/topic/" onto a base. In the sibling proboards branch the base is followed directly by "thread/", which suggests the base already ends in a slash, so YUKU links probably end up with "//topic/". I'll use "topic/" to match that branch, though I should confirm the base really always carries the trailing slash. For SMF, the post link currently ends in ".msg" + postId + ".msg#", which is not a valid anchor. The form SMF expects is ".msg<id>#msg", and the caller probably appends the post id after the "#msg" fragment.

Tests should cover three things. An https URL with a port and mixed-case path should keep its case. A YUKU thread URL should contain a single slash before "topic". An SMF post URL should take the form "index.php?topic=T.msgP#msg", followed by whatever the caller appends.